Toolbar back and home buttons across the app are meant to open their target screen with the history wiped, but the old screens stay behind. After going "back" to Home, pressing the system Back button walks through the screens the user just left instead of leaving the app. Each of these navigations should start its target on a fresh, empty back stack.

In ChanelCategory, the three click handlers build intents for Home, BeinSportInquiry and SendSignal and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The same pair appears in many other screens and fragments. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP applies. That pops back to an existing instance of the target if one is on the stack. Otherwise the target is simply pushed on top of what is already there. That is why the stack keeps growing. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these calls. Because the app's activities probably share one task affinity, NEW_TASK resolves to the existing task and CLEAR_TASK then empties it before the target starts. I would rather do that than switch to finishAffinity() or manual finish() calls, because the callers already state the clear-task intent through flags and a uniform one-flag change keeps every site consistent.

The change has to go everywhere the pair is used, including the abstract ServicePay and navigation_base and fragments using getActivity(). Extras such as channel_name still travel with the intent. BeinSportInquiry and SendSignal are forward destinations, so clearing the task means Back from them no longer returns to ChanelCategory; that behaviour needs a look. A test should open a chain of screens, tap the toolbar back to Home, press system Back, and check that the app exits rather than revealing earlier screens.